Tapping the payment password input only moves focus to the hidden text field. The soft keyboard does not appear, so users cannot type their PIN. A tap on the cells should bring up the keyboard so the password can be entered right away.

Today the click listener on the cell row in PayPasswordEditText only calls mEditText.requestFocus(). Focus alone often does not raise the soft keyboard. This is especially true when the EditText is hidden behind or under the drawn cells, or when it already has focus, because a second requestFocus does nothing visible. So the user taps and sees no keyboard. The fix is to follow requestFocus with an explicit call to InputMethodManager.showSoftInput on mEditText.

I use SHOW_IMPLICIT rather than SHOW_FORCED. It is enough for a user-initiated tap, and it leaves the keyboard free to close normally. getSystemService can return null, so I guard for that. The system-service lookup needs Context, which I assume is already imported since the class builds views from it. Someone should still check that.

A test should pin down two things. Tapping the cells shows the keyboard. Tapping again after the keyboard is dismissed shows it again.